Our generated view-binding classes, including the G2M contact form binding, find their child views through a helper in the analytics package. Binding code should not depend on analytics code: it ties layout inflation to an unrelated module and makes the bindings harder to reason about or reuse. The bindings should look up views the way standard AndroidX view binding does, through the view-binding library. Every behaviour that matters should stay the same: all fields get bound, and a missing view still aborts binding with the existing missing-view error.

In the contact form binding's `bind` method, each required view is looked up in turn: `btnSubmit`, `cbKvkk`, the `et*` edit texts, `scroll`, `spinnerFeedbackReason`, the `til*` layouts, `toolbar` and `tvKvkkLabel`. Each lookup goes through `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. If any result is null, the code does `break missingId`, which leads to the missing-view error. The only reason this file imports `app.analytics.AnalyticsUtils` is for that lookup. So a binding class, which should depend only on the layout and the view-binding library, is coupled to analytics code.

The fix is to use the lookup that view binding itself provides, `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is already a dependency and nothing new is needed on the classpath. I'll replace the analytics import with `androidx.viewbinding.ViewBindings` and switch each call. I could write a local lookup helper or keep the analytics one under a new name, but that only moves the coupling around. Using the library's own helper keeps this class in line with what the view-binding generator produces everywhere else.

In this file the lookups are assigned straight to typed locals such as `DefaultButton`, `TextInputEditText`, `PhoneNumberEditText` and `DefaultToolbarLayout`, with no cast. `findChildViewById` is generic over the view type, so those assignments should still compile as they are, and I won't add casts here. The sibling bindings keep their explicit casts, which are redundant but harmless. In both styles, a view whose class doesn't match its field still fails with a ClassCastException at the assignment, not with the missing-view message.

The edge case I care most about is search scope. As I understand it, `findChildViewById` walks the root's children and calls `findViewById` on each. That means it searches descendants but does not match the root view itself, and it returns null if the root isn't a ViewGroup. I don't know exactly how `findViewByIdRecursive` treats the root or nested containers, so that still needs a look. If any of these ids happened to be on the root view itself, binding would start failing. For this form every id looks like a child of the layout root, but I'll check the layout XML to be sure. The null checks and `break missingId` stay exactly as they are, so the missing-view failure path and its message are unchanged.

The same swap applies to the other binding classes that use this helper: the add-or-update address, invoice address and change-email bindings, plus any others found by searching for `findViewByIdRecursive`. After that I need to check whether `AnalyticsUtils.findViewByIdRecursive` still has callers outside the bindings. If it has none, it can probably be deleted, but it should stay if analytics code itself relies on it.

A test should inflate the contact form layout and bind it, then assert that every field, from `btnSubmit` through `tvKvkkLabel`, is non-null and is the expected instance from the view tree. A second case should inflate a layout variant that lacks one required id, such as `etEmail`, and assert that binding throws the missing-view exception naming that id, not some other failure. If it's practical, a similar check on one of the casting bindings would pin down that a class mismatch still shows up as a ClassCastException.